A guide screen needs to highlight two different words, each in its own colour, within one piece of text. Today colouring the first occurrence of a word works only on a plain string, so the second colouring pass drops the first. Both highlights must survive together.

There is already a colorFirstLiteral helper that works on a String. I take it that it builds a fresh SpannableString and colours the first match. If I feed its result back in as a String, the ForegroundColorSpan from the first call is lost. The guide probably wants to colour one word and then another, so I need a version on SpannableString. Copying the input with the SpannableString(CharSequence) constructor keeps any spans already on it, and I can then add one more ForegroundColorSpan.

I escape the literal with escapeRegex and match with Pattern on the spannable itself, as its text is the same. Only the first match gets coloured, which matches the existing helper's behaviour. A null literal returns an unchanged copy. If nothing matches, the copy comes back with its old spans intact. Callers in the guide still need to be switched over to chain the two calls. A test should colour two different words in turn and check that both spans exist at the right ranges. It should also check that a null or missing literal leaves the existing spans alone.